The manufacturing finish panel, where the user picks finished manufacturing orders by series, date range and finished-goods warehouse and then closes them, no longer builds against the shared UI and data library. The library has consolidated its API into fewer, uniformly named methods for lookups, defaults, table columns, form rows, focus, row values, dialog confirmation and job titles. Other windows are being moved over at the same time. This panel needs the same update so that it compiles and behaves as before: same filters, same listing, same two-step edit/select flow and the same confirmation prompt.

Right now the panel builds against the old vocabulary. It wires its series and warehouse lookups with bindLookup and gives the finish date a default of XDate.CURRENT through setDefaultValue. It builds the CobrosTable with type-specific methods: addNumberColumn, addTextColumn, addDateColumn, addCodeColumn and addJoinedColumn. It lays out the filter form with addLookupRow, addLabeledField, addField and addIconRow. It overrides validateInput, moves focus with UiUtil.focus, fills the filter row with DataRow.put, and asks for confirmation with job.title() and Dialogs.OPTION_YES. The library now exposes these under single overloaded names, so every one of those calls stops resolving.

This is a mechanical migration, so I will map each old call onto its new counterpart and change nothing about what the calls mean. The other windows being converted confirm the mapping. bindLookup becomes addLookup and setDefaultValue becomes setDefault. For the table, every column kind goes through addColumn, with the overload chosen by the arguments: the key-list variants for ANYO, SERIE and NUMERO, a two-argument form for FECHA, and a width form for ALMENT and the joined E.NOMBRE. The form panel works the same way, with every row going through addRow. I will keep the argument lists exactly as they are, so the widths, labels, the keys string and the CALENDAR icon all carry over. I will not restructure the layout or the table while doing this, because the point is to keep behaviour identical.

Two renames need more care than the rest. The first is the override: validateInput becomes confirm. If I renamed only the calls and not this method, the @Override annotation would catch it at compile time. Without the annotation, the dialog would silently stop running the mode-switch logic. That logic matters. The enabled state of seriesCode acts as the mode flag, and failing validation in selection mode is what sends the dialog back to edit mode. The body stays as it is. The second is the dialog constant. Dialogs.OPTION_YES becomes Dialogs.QUESTION, and I should check that QUESTION plays the same role in the confirm overload, whether that role is the default option or the message type. Otherwise the wrong button might end up preselected.

On the data rows, the other windows show that bind is for attaching field holders. The existing r.bind calls here already use it for that. The filter row, though, receives a literal "1" for SITUACION, so it needs the plain value setter, set, and not bind. Mixing the two up would either fail to compile or attach a constant where a value is expected, so I have to keep that distinction clear. UiUtil.focus becomes requestFocus, and job.title() becomes the getter getTitle().

Nothing else in this file should change. Keys, the join on ALMACENES E, the filter building with " AND ", the runTask call and the applyFilter reload after executeFinish all stay the same. Other callers of these library methods are being converted as well. I should probably search the project for any leftover uses of the old names, so nothing stays half migrated.

Testing should show that the panel compiles and opens with the finish date set to the current date. Entering filters and confirming should switch to selection mode and list only rows whose SITUACION is "1". Confirming in selection mode should fall back to edit mode and give seriesCode the focus. Finishing with no selection should raise the "No ha seleccionado ninguna fabricación." error. Otherwise the prompt should appear with the job's title and the Sí/No buttons, and after the task runs the listing should reload with the same filter.